In SettingsLoadCoroutine, the constructor and create() take their continuation under the name d_2Var, which tells a reader nothing. Give it a meaningful name so the settings coroutines read clearly and match the other renamed code, with no change in behaviour.

SettingsLoadCoroutine extends SuspendLambda with arity 2. Its constructor takes the SettingsActivity and a Continuation called d_2Var, passes that on through super(2, d_2Var) and stores the activity. create(obj, d_2Var) builds a new instance with the same activity and the given continuation. The name is unclear. The parameter is the completion continuation that SuspendLambda is handed, so "completion" describes it accurately. The sibling GrantWriteSecureSettingsCoroutine is getting the same rename, along with clearer local names in SettingsClickListener, and I want these coroutine classes to read alike.

This is a rename only. The parameter is local to each method, so no caller or signature type changes, and the super call, the arity of 2 and the activity field all stay as they are. I'll also check the rest of this class for other unclear local names. No test change is needed. The existing settings-load behaviour should simply still pass.